When several thumbnails in the grid finish loading at about the same time, their fade-in looks wrong: a fade already under way can jump back to its start, or thumbnails appear to fade together instead of each on its own. Each thumbnail that finishes an asynchronous load should run its own complete, independent fade.

Right now ThumbnailAdapter loads one Animation from AttrIds.thumbnail_animation in its constructor, keeps it in the fadeAnimation field, and passes that same object to startAnimation on every thumbnail whose bitmap arrives asynchronously. An Animation carries its own timing state, such as start time and progress. When a second view calls startAnimation with the same instance, the shared animation restarts, which probably disturbs the fade on any thumbnail still running it. With many cells loading in parallel, that explains the flicker and the synchronized fades.

The fix is to inflate a fresh Animation for each load callback by calling AnimationUtils.loadAnimation with the thumbnail's own context. The field, its setup in the constructor, and the Animation import then become unused, so I drop them. I considered cloning the shared instance or switching to ViewPropertyAnimator. Loading per use is the smallest change and keeps the animation defined in its resource. The cost is one small resource parse per async load. The path that shows a bitmap the banner already holds stays without animation. A test should check that two holders loading at the same time each get a distinct Animation object.